Opening the add-swing bottom sheet through its plain route, without any flaw or flaw_name query values, does not behave well. The arguments should be optional: absent values should arrive as truly missing, not as empty strings, so AddSwingScreen can tell "no flaw given" apart from a real value.

Both places where the navigation graph registers the AddSwing bottom sheet, on the route with the flaw and flaw_name query parameters, declare those two arguments only with defaultValue = "". The type is then inferred from the default, and a missing value turns into an empty string. An empty string can't be told apart from a flaw that was passed but left blank. I'll declare each argument as NavType.StringType with nullable = true and drop the default, so a missing query parameter comes through as null. Keeping the empty default and checking for isEmpty downstream would work, but it hides the difference.

Both registrations have to change, or the two graphs will disagree. AddSwingScreen and any view model reading these arguments probably need a look, since they now get null instead of "". A test should navigate to the AddSwing route with no query parameters and check that both arguments come through as null. A second test should check that supplied values still arrive unchanged.